After a logout or import that leaves the hub in its provisioning stage, the proxy auto-connect can stay blocked until something explicitly tells the web server that provisioning has finished. The main screen currently has to call the finish action as a workaround. Provisioning state should have one source of truth, so that clearing the global flag is enough to let the hub reconnect.

The web server keeps its own private inProvisioning field alongside GlobalClass.isInProvisioning. inProvisioningStage sets only the private one, doProvisionFinishAction clears both, and connectJob bails out if either is true. So when some path enters the provisioning stage and later just resets GlobalClass.isInProvisioning, as NewMainActivity.initView does, the private field stays true and connectJob keeps returning early. The main activity works around this by also calling doProvisionFinishAction, which is a patch over duplicated state rather than a fix.

I will drop the private field and let connectJob gate on GlobalClass.isInProvisioning alone. inProvisioningStage then just stops connecting, and doProvisionFinishAction clears the global flag and calls connectJob. This lets me delete the workaround call in initView, since clearing the global flag is now enough. I should check that every entry into provisioning sets GlobalClass.isInProvisioning, because inProvisioningStage no longer blocks connectJob by itself. A test should check that after inProvisioningStage and a reset of the global flag, connectJob goes on to connect when the other conditions allow it.